The option picker rejects lists of a subtype of its element type. If a caller holds an OptionsPickerView1 of some base type and has a List of a subclass, or nested lists typed by subclass, setPicker won't compile. Callers should be able to pass such lists directly, without copying or casting.

Right now setPicker takes a List<T> and a List<List<T>>, and the fields and the private setValues helper use those exact types. Java generics are invariant, so a List of a subclass of T is not a List<T>. A List<List<Sub>> is also not a List<List<T>>. Callers with more specific element types therefore get compile errors. The picker only reads from these lists: it takes their size and turns the elements into display strings. So it never needs to insert a T.

Because it only reads, producer wildcards are the natural fit. I'll use List<? extends T> for the first level and List<? extends List<? extends T>> for the second. Both the fields and both setPicker overloads need this, or the assignment fails. setValues also needs it so that the fields can be passed through. Existing callers passing List<T> still compile. The null second list from the one-argument overload still works. A test should check that a picker of a base type accepts subclass lists, both flat and nested.